Several screen tests, the player's among them, get a "remembered position" by writing a playback-history row straight into the database. That skips the code that records a position when the player returns, so a broken recording step would go unnoticed. If the seeded row's shape ever differs from what the app writes, the tests could pass against data the app never produces. The player test should reach its 7-second resume point the way a user does: play from the category list, come back stopped at 7 s, then play again. The main-loop waiting helper should be shared rather than tied to the test host.

Right now the player test's setUp seeds a video for category 1001 and then calls TestHost.history("v 1", "v 1", URL, 7000) to fake a stored position. After that it opens VideoListActivity, taps the first row, and builds ITVPlayerActivity from the started intent. The main test then checks that playback resumes at 7000 or later. The resume half of the feature is covered, but the half that stores the position goes through a test-only shortcut. That shortcut decides the row's title, URL and position by itself.

The fix is to drive the app. I'll pull the "open the list for code 1001, click row 0, capture the started-for-result intent" steps into a small helper, playFromList. setUp calls it once, then hands the list a result with code 4097 and a startPosition extra of 7000 through shadowOf(list).receiveResult. That matches what the player itself returns on back: the test already asserts result code 4097 and a startPosition extra. Then setUp calls the helper again with a freshly built list. That second list has to read the stored position from wherever the first list's result handling put it, so the intent that reaches the player carries 7000 only if recording really works.

Order inside setUp matters. The first pass runs before the media info is registered and before the ShadowMediaPlayer create listener is set. That is harmless because only the list activity is built and no player is constructed. The listener is in place before the second pass and before ITVPlayerActivity is set up, so mediaPlayer and shadowPlayer still point at the player under test. The list and play fields are simply overwritten by the second call. I'm not closing the first list activity; it should be fine to leave it, but that is worth a glance if lifecycles start interfering.

The same idea applies in the other screen tests. The video-list test plays v 24, returns 7000, backs out, reopens the list, and expects 7000 on that row and 0 on the next. The favorites test plays "fav 24", returns 5000, and reopens the favorites grid. Checking a neighbour at 0 matters: it pins that the recorded position lands on the right video and not on every row. With no test left needing TestHost.history, it can probably go, though other callers still need a check.

Alongside this, the "run the main looper until a condition holds" helper moves out of TestHost into its own class, host.MainLoop. Waiting on the looper has nothing to do with seeding host data, and the player, main-screen and sync tests all use it. Every TestHost.waitFor becomes MainLoop.waitFor with the same predicate, including the waitFor(() -> true) calls used just to drain posted handler messages. The behaviour should be identical; TestHost.waitFor itself should be removed or delegate, which needs a look in that file.

What the tests should pin down afterwards: the player starts from at least 7000 ms only because an earlier result recorded it, and the back key still yields 4097 with a startPosition of at least 30000 after the seek. The buffering, pause, seek-to-end and replay assertions should hold as before. If recording in the list's result handler broke, playsTheVideoFromItsPosition… would now fail instead of passing on seeded data.